Several Swing classes pass bare integer literals where Swing has named constants: to close operations, font styles, label text positions and message types. Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In LegendDialog the constructor calls setDefaultCloseOperation(2). The legend entry label builds its font with new Font("Dialog", 1, 10) and calls setVerticalTextPosition(3) and setHorizontalAlignment(2). Each literal has a comment saying which constant it stands for: DISPOSE_ON_CLOSE, Font.BOLD, BOTTOM and LEFT. I'll use those names directly. LegendDialog extends JFrame, so DISPOSE_ON_CLOSE resolves without qualification. The label probably extends JLabel, so BOTTOM and LEFT come from SwingConstants. Font needs qualifying as Font.BOLD. The "1 is Font.BOLD" comment in LegendDialog still needs to go, because the name now says it. I'll keep a short note that the text sits under the icon, since that explains layout intent rather than the number.

The same cleanup applies to LinkFrame and HostNameDialog, including JOptionPane.ERROR_MESSAGE in HostNameDialog. Other classes may still hold similar literals and need a look. The values are identical, so behaviour does not change. A test only needs to check that the close operation, font style and label positions still equal the expected constants.